The post detail screen has no tests for several header actions. Nothing checks that a user can report a post from the options menu and get a confirmation, or that the bouncer-mode option appears on a guarded post and opens its explanation screen. Nothing checks that tapping the post's photo opens the image viewer with the right URL, or that tapping the author's name opens their profile. These paths should be covered. Separately, several existing tests set up a moderator or admin with the same two-line recipe, and that repetition should go.

Several tests in PostDetailTest make a privileged user the same way. They call TestBackend.signUp(), look up the new user in the Accounts area of the test backend, and add a boolean property, "IsABC" for a moderator or "IsAdmin" for an admin. The pinning test, the locked-comments test and the removed-post review test each copy these two lines. The only thing that differs is the property name. I am about to add more tests near these, so I want to fix the repetition first.

I'll add a small private static helper that takes the role string, signs up a user, sets that property to true on the server-side record, and returns the Users object. The caller still picks the role by name. I'm passing a plain string instead of adding an enum or two separate helpers, because the backend keys on these exact strings and three callers hardly justify a type. A short doc comment will say which string means admin and which means moderator. The pin test also calls mod.setABC(true) on the client-side object so the session sees the moderator flag. That is client state, not server state, so it stays in the test and out of the helper.

The first new test is for reporting and bouncer mode. I make a post by another author and set "IsBouncerMode" on the stored post so the header shows the bouncer option. Then I sign in as someone else and open the detail screen. I tap the options button in the header, ib_option, and pick the report item by its string resource. The test checks that the dialog message equals question_reported and that posts.reports holds the entry "<id> by <userId>". That entry proves the request reached the backend, not just that a dialog appeared. Next I dismiss the latest dialog, because the options menu needs to open again cleanly. I tap options again, pick question_option_bouncer, and check that the next started activity is BouncerModeActivity.

The second new test covers the photo and the author's name. I set "PhotoFeedUrl" on the stored post and sign in as a viewer. Tapping iv_photo in the header should start ViewImageActivity with the "URL" extra equal to the stored path. Then tapping tv_name should start ProfileActivity with "talklife.intent.profile_id" equal to the author's id. I take each started intent in turn with next(detail), so the photo intent has to be consumed before the profile tap. If next doesn't drain the queue that way, the second check could read the wrong intent. I should check how next and screen behave before relying on that order.

For edge cases, the report test uses a viewer who is not the author. The options menu may show different items to the owner, and report is probably hidden for your own posts. The bouncer option likely only appears when IsBouncerMode is set, which is why the test sets it on the stored post before opening the screen. Picking items by their localized string keeps the test tied to what the user sees rather than to menu positions.

Nothing outside this test file should need to change, since the existing helpers open, pick, dialogMessage, next and screen already exist. The three refactored tests must behave exactly as before: the same roles, the same expected status codes, and the same mod.setABC call in the pin test.